The world-login request builder still fills the request through setter names that no longer match the request model, which now names its fields after the keys the server expects (pw, sessionKey, kid, userDeviceName, appName). The other login flows have been moved to these names. This one must be moved too so it still builds and sends the same values under the expected keys.

Right now, once the AES key is ready, this listener fills the device info with the device id, the Android id via setAndroidId, and the package name. It then fills the body with the encrypted user info, the encrypted login type via setLoginType, the encrypted key via setEncryptedKey, the stored RSA key id via setKeyId, and the encoded device name via setDeviceName. The request model now uses wire-level names, and the other callbacks already call setAppName, setPw, setSessionKey, setKid and so on. So the old calls here no longer line up with the model. I only map each value onto its new setter. The Android id goes to setAppName, the encrypted login type to setPw, the encrypted key to setSessionKey, the key id to setKid, and the device name to setUserDeviceName. Each value comes from the same source as before. I keep the mapping one-to-one and do not rethink which value belongs in which field. The appName and pw pairings look odd; appName matches what the other flows now send, but there pw carries the encrypted password rather than a login type, so any change there needs a separate look.

The PREF_RSA_KID lookup can still return null when no key is stored, so kid can be null. The autoAccept "Y" branch stays as it is. Any remaining callers of the old setters in files I have not touched probably need the same rename. A test should build this request and check that toJson puts each value under its new key, including a null kid.